The test helpers that fake a phone for our Robolectric tests (seeding the call log and SMS stores, computing timestamps "days ago", launching the app through the splash screen, and listing the permissions it asks for) are currently tied to the test code they were first written for. Other test classes, including ones in different packages, need the same fake-phone setup and today end up copying it or reaching into another package's helper. The helpers should live in one shared, neutrally named place that any test can import, and existing tests such as the start and permission tests should keep passing unchanged in behaviour.

Right now this test class calls a helper named AppRun for everything: phoneStores() to set up the content stores, call() and sms() to insert entries with timestamps from daysAgo(), start() to get a Drawer opened from the splash, splash() to get just the Splash2Activity, and the PERMISSIONS array used both to grant the first permission and to compare against what the splash actually requested. That helper sits alongside this test, so it is really a private fixture of one spot rather than something the rest of the suite can lean on. I want it to be a standalone class in its own package, phone, so any test can import it the same way.

Moving it out of the app's package means every member this test touches has to be public and static, and the helper itself now has to import the app's R, Drawer and Splash2Activity explicitly instead of relying on package visibility; I need to check it compiles that way. I prefer a clean move over leaving AppRun as a thin forwarding class, because two names for the same fixture invite drift and the old one would just be noise. Every other test that uses AppRun probably has to be switched over too, so I'll search the test tree for it.

Nothing about behaviour should change. The things worth watching are the ones this test pins down: the ordering of PERMISSIONS must stay the same, since the refused-permission test grants PERMISSIONS[0] and then asserts with assertArrayEquals that the splash requested exactly that array, and daysAgo(0) versus daysAgo(1) must still produce entries the home chart and ViewPager start page accept. If this class, with only the helper references changed, still sees the drawer open on page 0 with billhomeChart present, and still sees a permission request followed by no further started activity, the move is right.